In the skit list by type, a failed "load more" request (either a non-success response or a network error) leaves the page counter already advanced. The next pull-up therefore skips that page, and its items never show. A failed load-more should retry the same page.

The page number is presumably incremented before the load-more request goes out. In the failure branch of the callback and in onError, the code calls refreshLayout.finishLoadMore(false) and listener.finishRefresh(false) but never touches mPage. The existing comment even admits that mPage is not rolled back, so the failed page is lost. The fix is to decrement mPage in both failure paths so the next load-more asks for the same page again. I'll update the comment to match.

The callback cannot tell a refresh from a load-more, so I guard the rollback with mPage > 1. A failed refresh is presumably on page 1 and must not drop to 0. The guard might wrongly decrement if a refresh could run while mPage is above 1. I should check that refresh resets mPage to 1 before requesting. A test should fail a load-more for page N and check that the next load-more requests page N. It should also check that a failed refresh leaves mPage at 1.